The file viewer presenter still declares most of its file operations against the older BinderFile model: download, show details, open, share, close, export and show info. The view interface and the pager presenter are moving to Binder3. As things stand, callers that hold a Binder3 cannot pass it through the presenter without converting it or duplicating code. The presenter contract should accept Binder3 for these operations, so the view, presenter and callers agree on one file model.

Right now BinderFileViewPresenter types downloadAttachment, showFileDetails, openFile, shareFile, closeFile, exportFile and showFileInfo with BinderFile. BinderFileView is switching its file callbacks, such as showFileOpened, showFileClosed, showFileLoading, showFileAttributes, showLink and showFiles, to Binder3. It already passes Binder3 into showAttachment. So a view handing its file back to the presenter would hit a type mismatch. PagerPresenter implements this interface and already builds Binder3 entities directly, so its overrides have to follow the new signatures. I'll change those seven parameters to Binder3 and add the Binder3 import next to the existing BinderEntity import. BinderFile is still needed because openDocument(BinderFile, String) stays as it is. Its callers are a separate path that I don't want to pull into this change.

Other choices would be overloads, or a shared supertype like BinderEntity. Overloads would double the surface and leave two paths that can drift apart. Widening to BinderEntity would lose the file-specific accessors the implementations probably rely on. A direct swap keeps the contract narrow and lets the compiler find every caller and implementer that still passes BinderFile. Each of those sites in the view and the fragments still needs a look. The main check is compilation across every implementer. A test should confirm that PagerPresenter's openFile, closeFile and shareFile, given a Binder3, produce the matching view callbacks with that same instance.